Product searches sent over the REST URL lose location accuracy. Latitude and longitude go into the query string rounded to whole numbers, so 37.77 is sent as "38". Setting a zipcode never reaches the query string at all, and any coordinate parameters already there stay in place. Also, two requests that differ only by zipcode count as equal, which can mix up cached or deduplicated results. The wanted outcome: the URL carries the full coordinate values or the zipcode, never both. Requests with different zipcodes must no longer be treated as the same request.

Today `setLatitude` and `setLongitude` store the full double in the JSON element. The query parameter, though, gets `Integer.toString((int) Math.round(...))`, so the URL only has whole degrees. `setZipcode` touches the JSON elements only. A non-empty zipcode removes the latitude and longitude elements and adds the zipcode element, but it never adds a zipcode parameter or removes the coordinate parameters. As a result a GET request can still carry the old coordinates and no zipcode. The empty case has the same gap: the zipcode element goes away, but a stale parameter would not. I'll make the parameter handling mirror the element handling in every branch. For the coordinates I'll send `Double.toString` so the URL matches the JSON.

Equality uses `computeHash()`, which builds a key from query, paging, location rounded via `Math.round`, distance, filters, max_instances and method. Zipcode is not part of that key. I'll append the zipcode string when the element is present and update the comment in `equals`. I'm deliberately leaving the key's coordinate rounding alone. The comment says equality rests on whole-degree location, so nearby coordinates stay equal by design, even though the URL now carries the full values. That means two requests can be equal while sending different coordinates. That matches the existing keying choice rather than being something I'm introducing.

Edge cases: the fallback to the "99999" zipcode when a coordinate is missing probably goes through `setZipcode`. If so, the fallback now also writes the zipcode parameter, which I should confirm. `Double.toString` may produce scientific notation for very small magnitudes, which is worth a check against the server.

Tests should pin down five things: full-precision coordinate parameters, a zipcode parameter present with coordinate parameters absent after setting a zip, the zipcode parameter removed on an empty zip, distinct zipcodes giving unequal requests, and identical zipcodes staying equal.